The network error handler that backs postRequest$default is written against types and members with unclear short names: an error listener interface with a method a, an error type whose a field holds a response whose a field is the status code, and a holder whose a field carries the cache key. It should be written against the standard Volley and Kotlin types, namely Response.ErrorListener, VolleyError, NetworkResponse and Ref.ObjectRef. That way it is clear what it does and it plugs into request code that uses those types. Its behaviour must stay exactly as it is today.

Right now ErrorHandler implements p_2.a and overrides a(u_2 error). It reads error.a as the network response and that object's a as the status code. It reads keyRef.a, where keyRef is a field of type n, as the url the success handler caches under. These are Volley's Response.ErrorListener.onErrorResponse(VolleyError), VolleyError.networkResponse, NetworkResponse.statusCode and Kotlin's Ref.ObjectRef.element. The logic around them is fine. Only the vocabulary is opaque, which makes the handler hard to read and hard to match against real Volley request classes.

I will switch the imports, the implemented interface, the method signature, the keyRef field and constructor type, and the member reads to the real names. I will also bring the comments in line, so they talk about keyRef.element and error.networkResponse. I am not adding an adapter layer that keeps the old names and forwards to Volley. That would keep the confusion in place and add indirection for no gain. The control flow stays exactly as it is: the null check on error, the dialog dismissal, the fromCache branch that hands the saved response (or an empty string) to onSuccess without calling onError, and statusCode staying null when error or its networkResponse is null.

This cannot be done in one file alone. ErrorHandlerAlt and LoggedErrorHandler need the same treatment. ParamsRequest and HeadersRequest have to extend StringRequest and override getHeaders, and ParamsRequest getParams, or the @Override annotations and constructor argument types will not line up. Every caller that builds these handlers must pass a Ref.ObjectRef, and that still needs a look.

Tests should pin down four things. First, a VolleyError with no networkResponse gives onError a null status code. Second, a response with a status code passes that code through. Third, with fromCache set, onSuccess gets the value saved under keyRef.element, or an empty string when nothing is saved or the context is null. Fourth, a null error does not throw in ErrorHandler.